The main screen's view model and its repository now run on RxJava 3, but the shared action callback still drives the app-version check through the old reactive types and the old view-model lambdas. As a result it no longer fits the current MainViewModel. The version check should again start when the device is online and no earlier check is still running. Its result should reach the view model's existing success and error handling. The callback must also let the main screen trigger its foreground handling, and it must be usable where the action interface is expected.

Today the version-check branch of ActionLambda asks whether the previous check is done by calling an unclear method `g()` on `viewModel.versionCheckDisposable`. It then builds the request by hand: it fetches the version code from `viewModel.repository.api`, maps it through a `LambdaFunction` wrapping `RepositoryLambda(1)`, and feeds the result into `MainViewModelLambda(viewModel, 8)`. It attaches the main-thread scheduler and subscribes an observer whose success and error consumers wrap lambdas 9 and 10. It also catches every non-NullPointerException during subscription, reports it, and rethrows it wrapped in a NullPointerException. None of these types line up with a MainViewModel that now holds an RxJava 3 `Disposable`, starting as `Disposables.disposed()`, and a repository built on rxjava3.

I intend to express the same flow as one ordinary RxJava 3 chain. It starts from `viewModel.repository.repository.getMinAppVersion()`, maps the value through `MinVersionCheck(1)` to a Boolean, and flatMaps it through `TabsViewModelLambda(viewModel, 8)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Success goes to `TabsViewModelLambda(viewModel, 9)` and errors go to `TabsViewModelLambda(viewModel, 10)`. The existing comment about lambdas 8, 9 and 10 stays accurate. The guard keeps its shape: there must be an active network, it must report connected, and `versionCheckDisposable.isDisposed` must be true. The result of `subscribe` goes straight into `versionCheckDisposable`, so a new check still cannot start while one is in flight. Because the initial value is already disposed, the first trigger does run.

I could keep the old manual plumbing and only swap the types. But that wrapper mostly rebuilt what `subscribe` already does. The NullPointerException rethrow added little here, because RxJava 3 routes failures from the map and flatMap functions to the error consumer. One example is a ClassCastException when lambda 8's result is cast to `Single<*>`, or when `MinVersionCheck`'s result is cast to Boolean. Such errors reach lambda 10 rather than escaping from `invoke`. I think that routing is the more useful outcome. I should still check that lambda 10 handles arbitrary throwables sensibly.

Two further needs sit in the same class. The main screen needs a way to run its foreground handling through this callback, so I add tag 21, which casts the receiver to MainViewModel, calls `handleForegroundAction()` and returns Unit. Its position among the `when` branches makes no difference. ActionLambda must also be usable as `a5.a_2`, a type whose purpose is unclear from its name. I implement it with `a()` delegating to `invoke()`, so both paths return the same value. The import of MainMenuViewModel moves to its `viewmodels` package, and tag 13 keeps reading `sections.size`.

Other code also has to agree with this. MainViewModel must expose `repository.repository.getMinAppVersion()` and `handleForegroundAction()`. TabsViewModelLambda must support modes 8, 9 and 10 with mode 8 returning a Single, and `MinVersionCheck(1)` must return a Boolean. I still need to confirm each of these, along with whoever constructs ActionLambda with tag 21 and whoever consumes it as `a5.a_2`. The remaining tags, including 14 to 19 for WebViewModel, keep their current behaviour.

Tests should pin down the following. With no network or a disconnected network, the version-check tag starts nothing and leaves `versionCheckDisposable` unchanged. With a non-disposed disposable, it does not restart the check. With trampoline schedulers, a successful response reaches mode 9 and a failing one, including a wrong cast, reaches mode 10. Tag 21 calls `handleForegroundAction` once and returns Unit. Finally, `a()` returns the same result as `invoke()` for a simple tag such as 13.